The machine start-up screen and several other machine screens talk to the dispenser with bare numbers: command codes like 2, 4, 7, 8, 11 and 13, a 2000 ms reply timeout typed in each place, and a `case 0` for incoming serial bytes. Nobody can tell what a call does without the firmware protocol open beside it, and the same values are copied across activities, where they can drift. Replace these literals with shared, meaningful names, and give callback parameters real names instead of arg0/arg1. Machine behaviour must not change.

Right now the start-up screen's doCommand paths arm `timerComm` with a hard-coded 2000, send `SendCommand(2)` over `machineComm` and `networktask` to put the machine into manual mode, and then each step calls doCommand with its own bare code. Purge uses 13, Home uses 7, auto recycle uses 4, agitator on uses 8 and agitator off uses 11. The USB handler switches on `msg.what` with `case 0`, and only a trailing comment explains that it means bytes from the serial port. The same pattern appears in the agitation setup screen and the chip version screen. Those use 2000 or 2000L and codes 17 and 25.

The problem is readability and consistency, not a bug. The numbers are firmware protocol codes, and every activity repeats them. A reader of `doCommand(7)` in the Home routine has to guess that 7 drives the turntable motor. If the timeout ever needs tuning, it has to be edited in many places, and one ChipVersion-style `2000L` is easy to miss.

I want one home for these values. The command codes belong on `MachineComm`, because that class already owns `SendCommand`. So I'll use `SCE_CMD_Manual`, `SCE_CMD_AutoPurgingDispense`, `SCE_CMD_TurnTableMotorOn`, `SCE_CMD_AutoPurgeRecycle`, `SCE_CMD_StirringMotorOn`, `SCE_CMD_StirringMotorOff`, `SCE_CMD_AgitationTime` and `SCE_CMD_ChipVersion`, plus a shared `COMMAND_TIMEOUT`. The message code belongs on the USB service, as `AAUSBService.MESSAGE_FROM_SERIAL_PORT`, because the service is what posts it. I considered an enum, but `SendCommand` and the activities' doCommand overloads probably take plain ints. An enum would mean changing those signatures and every caller, which is more churn than this cleanup needs. Per-activity private constants would only move the duplication around.

The edge cases are all about keeping values identical. Each constant has to equal the literal it replaces exactly, or the firmware gets a different command. The names must also match what each code really does. For example, Home sends the turntable motor command, and the two agitator steps send stirring motor on and off. The timeout must stay 2000 ms. It also needs a type that `Timer.schedule(TimerTask, long)` accepts, since one caller passed `2000L` and the others passed an int. The serial message code has to be a compile-time `static final int` equal to 0, or it can't be used as a switch label. I'm leaving the 50 ms `Thread.sleep` between the manual command and the data command as it is. The comments that mention "2000 ms" and "command 2" stay accurate as long as the values don't change.

Alongside this I'm renaming callback parameters. `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`. `onServiceConnected(ComponentName arg0, IBinder arg1)` becomes `name, binder`, with the cast updated to read from `binder`, and `onServiceDisconnected` gets `name`. The same cleanup applies to the agitation setup and chip version screens. The machine setup screen gets spelling fixes like `timeMintSecond` to `timeMinuteSecond` and `q1` to `autoPurgeTimes`. Other activities that send commands probably have the same literals and still need a look.

The most useful test pins the constant values to the protocol numbers: manual is 2, recycle 4, turntable 7, stirring on 8, stirring off 11, purging dispense 13, agitation time 17, chip version 25, the timeout 2000 and the serial message code 0. That turns any accidental renumbering into a failing test. Beyond that, a smoke run of purge, Home, auto recycle and the agitator steps over USB and Wi-Fi should send the same bytes as before and time out after the same interval.